A storage is reported as locked whenever any file in the lock directory has a name that merely starts with the storage's name. With storages "a" and "ab", a lock on "ab" also makes "a" look locked. Only real lock files for that exact storage should count, both when checking for a lock and when fetching it.

Two places in RejectedStorage scan the files of lockDir with the same test: the entry is a regular file and its name startsWith storageDir.getName(). One returns true to report a lock, the other returns the first matching file. A bare prefix match cannot tell "ab.offline" from "a.offline", so the wrong storage can be seen as locked, and the wrong lock file can be handed back. I want one private helper that both loops call, so the two cannot drift apart again. It requires a name of the form storage name, a dot, then a lock type.

A dot separator alone is not enough, because storage "a" would still match "a.b.offline" if a storage "a.b" existed. So I check that the remainder after the dot is a valid lock type, using the existing isValidLockType, probably the same check that governs how lock files are written. That also stops stray files such as backups from counting. A test should put "ab.offline" next to storage "a" and expect no lock. It should also expect "a.offline" to be found, and an unknown suffix to be ignored.